The demolition-create screen does not compile against the current shared code. The building-selection callback override no longer matches the listener's signature, and floor plans are read from the latest estimate in an outdated style. The screen should build and behave as before, so demolitions can still be created.

In DemolitionCreateActivity, onBuildingSelected declares selfNavigate as Boolean?. The override only compiles if that matches the MiyamotoSelectProject.BuildingSelector declaration, which probably now takes a non-null Boolean. So I make selfNavigate non-null and keep assessment nullable. The body's null check on assessment stays as it is. I should check whether anything in the body compared selfNavigate against null.

The floor-plan read wraps extractArr and asList as free functions around lastGoodEstimate. Other screens, such as product selection, now call asList as an extension on JSONArray, so I use the same chained form: take building_floor_plans from lastGoodEstimate, turn it into a list, then map through FloorPlan.fromJson. The result should be identical. The last entry of estimates is still treated as the latest estimate, and an empty list still goes to the notes branch. It still needs a check that extractArr exists as an extension with that name. A useful test is that selecting a building with estimates fills the floor plans from the last estimate.